The cow outfit goal's reward still goes through the old outfit-collection calls. Those are getOutfit for tiers 111 and 113, createOutfit for tier 112, and unlock with only the state and view. The other achievement rewards now go through the shared collection API. This goal should unlock the same outfits as before, but through that shared path, so it keeps compiling and behaves consistently with the others.

At present applyReward switches on type. Tier 111 unlocks outfit 601 through iStateA.outfits.getOutfit. Tier 113 does the same for 604. Tier 112 makes one pair of empty SparseArray maps, one of Tile lists and one of Node lists, and passes both to createOutfit for 602 and then 603, unlocking each. Every unlock takes only the state and the view. The sibling goals, such as the sushi, sound and colour-tap ones, now look items up with getItemByResource or getItemFor and unlock with App.getInstance() as a new first argument. This class is probably left calling methods that no longer match.

The plan is to map each call across and leave the tier logic alone. getOutfit becomes getItemByResource with the same id. createOutfit becomes getItemFor with the same maps. Each unlock gets App.getInstance() in front. I want tier 112 to keep sharing one tiles/nodes pair across both lookups, as EatSushiGoal does, so whatever the first lookup stores is still visible to the second. The header comment needs updating to name the new calls. Any other type still does nothing. A test should check that tiers 111 and 113 unlock 601 and 604, that tier 112 unlocks both 602 and 603, and that other types leave the outfits untouched.